Several fields in GameScreen have names that do not match what they hold, which makes the scoring and rules code hard to follow. "boardLayout" actually holds per-player score totals. "cardStates" holds the per-player marks for the score table. "cardData" holds the card rules loaded from the rules resource. "gameState" is the image loader. "bonusTimer" is a pending wait that input handling clears. Each name should say what the field is, and match the names used in the other GameScreen variants. Game behaviour must not change at all.

In this class, `boardLayout` is a `short[][]` that `settleRound` uses as a score sheet. Row 0 gets the previous total, row 1 the round points, row 2 the new total, and row 3 counts rounds that stayed under 120 in battle mode 0. The restart path zeroes every row except the last, and its comment explains that the per-player values in that row are meant to survive. `cardStates` is a `byte[][]` of flags per player. Rows 0 to 3 mark an exact-120 reset, nonzero round points, a total over 120, and players still under the limit once someone has passed it. The drawing code in another variant advances these values as blink counters. Neither field has anything to do with a board layout or with card state, and that is the main thing making `settleRound` hard to read.

The other three fields have the same kind of mismatch. `cardData` is filled from "rul.png" at 8 bytes per card into rows 1 to 8, starting at column 1. `matchesCard` and `findCardIndex` read it as rank (row 7), suit (row 8) and a wild flag (row 4), and `settleRound` reads a penalty value (row 6), so it is really a rules table. One of the other variants already calls this field `cardRules`, so I'll adopt that name here. `gameState` is an `ImageLoader`, used only for `load`, `prepare` and `supported`. `bonusTimer` is never read as a bonus. Input handling resets it to 0 when it is nonzero, and sets `touchTime` to -10 so a stale double tap is not counted. It reads as a count of frames to wait, so `waitFrames` fits better.

I am choosing a pure rename over restructuring, for example splitting the score sheet into named arrays per row. The other variants index the same rows by number in their drawing code, and changing the shape would mean touching all of that logic at once. Renaming keeps every index, bound and comparison exactly as it is: the 120 thresholds, the `scores.length - 1` restart bound, and the scan from column 1. The comments that mention these fields also need updating, so none of them refer to an old name.

The other GameScreen variants have to change together so the names stay consistent across them. They use the same fields: `bonusTimer`, `gameState`, `cardStates`, and the score array, which one variant calls `cardPositions` instead of `boardLayout`. Some of them also have their own misnamed fields. `currentCommand` is only used as a sleep multiplier, `cellObjs` holds card sprites, and `placementHistory` should match `history` here. These fields are package-private, so I still need to check whether any other class in the package, such as `Player` or the menu code, touches them by name. I also need to confirm that none of the new names collides with an existing field, local variable or method in any variant.

The risky spots are places where a local variable could shadow a new field name, and the long conditions in `settleRound` and `matchesCard` where a half-finished rename would still compile against a different field. I'll do the renames one field at a time and check that each old identifier has no remaining uses before moving on to the next.

Because behaviour must not change, a test should pin down `settleRound` output for known inputs. A previous total of 100 plus 15 round points should give 115 in row 2. A total of exactly 120 should reset to 0 and set mark row 0. A single total over 120 should set mark row 2, and the players under the limit should be marked in row 3. A second test should load the rules data and check that `matchesCard` still accepts same-rank cards. It should also check that with no draw pending, same-suit cards match and a card with the row-4 flag set matches.